The container-truck presenters have names that say little about what they do. OrderDetailPresenter2 fetches order details, OrderPresenter starts a truck call, and OrderDetailPresenter cancels an order. Because the names are confusing and close to each other, it is easy to wire the wrong presenter into an activity. Each presenter should be named after its single action, and every activity that uses one should refer to it by that name.

In the pay-confirm activity, mGetOrderDetailPresenter is built from OrderDetailPresenter2, whose only job is getOrderDetail. The order-detail and loading-time activities have the same problem in a worse form. mStartCallCarPresenter is an OrderPresenter and starts the call through loadOrder. mCancelOrderPresenter is an OrderDetailPresenter and cancels the order through loadOrderDetail. Field names and class names point in different directions, and the cancel click appears to be calling a detail loader. I am renaming the classes to GetOrderDetailPresenter, StartCallCarPresenter and CancelTruckPresenter, with the methods renamed to startCall and cancelTruck. The alternative would be comments or better field names, but neither fixes the class names everywhere they are used.

In this file only the import and the lazy constructor change. The field keeps the name mGetOrderDetailPresenter and still calls getOrderDetail, so its behaviour stays as it is. Every other reference to the old names still needs a search, because a missed one breaks the build. The clean compile is the main check. A quick manual run of fetching details, calling a truck and cancelling would confirm that each button still reaches the right request.